When the activity is destroyed and recreated while a photo pick is in progress, for example after a rotation or when the system kills it, the returned photo is lost or lands in the wrong slot. After recreation the result should still reach the slot the user tapped.

Right now onSaveInstanceState already hands the outgoing Bundle to getTakePhoto().onSaveInstanceState, and the comment there says a pick that is still running can deliver its result after recreation. Nothing reads that state back in onCreate, though, so the TakePhoto helper comes back blank. Also, currentSelectPosition, which records which photo slot started the pick, is never saved, so it falls back to its default and the result goes to the wrong place.

The fix is to restore in onCreate whatever onSaveInstanceState saves. I will call getTakePhoto().onCreate(bundle) early in onCreate. That is after setContentView and EventBus registration but before the views are wired up, so the helper is ready before any result arrives. Then I save currentSelectPosition under a key and read it back with a default of 0 when the bundle is non-null. A first launch with a null bundle should still work. A test should rotate the screen during a pick for a slot other than 0 and check that the photo lands in that slot.